Rotating the device while viewing a drawer entry other than the default, such as the maps entry with its second tab ("Neufbox SFR") selected, loses the user's place. After the activity is recreated, the drawer selection and the selected tab should both be what they were before: same title, same tabs, same tab selected. The fragment the system restores for that tab should be the only instance shown, with no duplicate added on top of it. Today a simple rotation throws the user back and can stack fragments.

NavigationDrawerActivity builds its drawer entries, and each entry installs action bar tabs backed by fragment classes. For maps these are MapFragment and MapSFRFragment. On creation the activity sets up the drawer list and the toggle, but it keeps no record of which drawer item or which tab was active. After a configuration change it starts over from its default entry. Meanwhile the support FragmentManager restores the fragments that were attached. So the user's selection is lost, and a fresh fragment may be added next to the restored one.

I'll save two ints in onSaveInstanceState: the drawer list's checked item position and the action bar's selected navigation index. At the end of onCreate, when savedInstanceState is non-null, I'll call selectNavigationItem with the saved item and then setSelectedNavigationItem with the saved tab. I'm replaying the normal selection path instead of writing a separate restore path. My understanding is that the tabs' listeners look fragments up by tag, so they should find the restored instance instead of making a new one. I still need to check that the listener really does that lookup when the tab is reselected. The default entry's tab selection also runs on recreate, so I need to confirm that the first tab's fragment doesn't linger.

The test needs a handle on the activity for recreation, so MainActivityTest keeps the ActivityController and calls recreate(). Before recreating, it selects tab 1 on the maps entry. Afterward it asserts the title "Cartes", two tabs, and "Neufbox SFR" selected. It walks getFragments() and requires exactly one MapSFRFragment, and that one must be visible. The exact count is what guards against duplicate instances.